The stores part of the app still isn't wired into the application's dependency setup. Its screens can't get what they need from Koin at startup: the store screen modules, the favourite store, the user's location, catalogs, and the preferences they write. The stores part should be registered alongside home, card, login/sign-up, scan express and UI core, so its screens work in the built app.

Right now MainApplication's Koin configure block sets the Android context and then registers one list of modules. That list is built by chaining CollectionsKt.plus over the app modules, scan express, card, login/sign-up, home and UI core lists. The comment above it says settings, stores, offers and coupons are still left out. So nothing the store screens or the store use cases depend on is declared. Resolving GetCatalogUseCase or a UserPrefsRepository would probably fail at runtime once a store screen asks for it.

I'm adding a second koinApplication.modules call that registers StoreModulesKt.getStoreModules() plus the new specificStoreModules list, reached from Java through its JvmName class SpecificStoreModules. I could wrap the existing chain in one more plus, but it is already hard to read. A separate call, with its own comment, keeps the stores part distinct, and Koin accepts several modules calls in sequence. I'll drop "stores" from the left-out comment.

The risk is duplicate or conflicting definitions. If another loaded module already declares UserPrefsRepository, the use-case factories or the dispatcher pair, Koin may reject the override or one definition may silently win. That still needs a look. GetCatalogUseCase also relies on the "Worker" and "UI" named qualifiers being defined elsewhere, and the AppPreferences-to-UserPrefsStore cast has to hold. A test should start Koin with this configuration and resolve each store definition, or run a module check.